The view holders for the job list rows use generic field names such as titleView, subtitleView, priceView, countView and firstIcon through fifthIcon. These names don't match what each field holds: the type label holds the job type, and "price" holds the address. The fields should be renamed after what they actually show, so the adapters can be read and changed without mistakes.

OrderViewHolder has five text fields and five icon slots, and the names hide what goes in them. In GuangchangListAdapter, titleView is bound to R.id.type_tv and filled with the job type. subtitleView is the job title and takes the read-state color. priceView holds the address, countView holds the salary, and firstIcon through fifthIcon map to the type, bao, super, shu and hurry images. fifthIcon is the one toggled by getUrgent(). Anyone editing this has to keep the mapping in their head.

I'll rename each field after the data it carries: typeView, titleView, placeView, timeView, salaryView, typeIcon, guaranteeIcon, superIcon, summerIcon and hurryIcon. I'll do the same in RecordViewHolder and in both adapters, because a careless rename of titleView could leave it bound to the wrong view. The rename changes no behavior. The check is that every findViewById id and every setter ends up on the same view as before, including the color logic and the urgent-icon visibility.